Chat messages typed without an "@" prefix always land in the channel named "global", whatever the server has configured as its default channel. On a server whose default is named differently, plain chat goes to the wrong place or finds no channel at all. Plain messages should go to the configured default channel instead. When a prefixed message is relayed, only the leading "@channel " should be removed from the body. Today the same text is also dropped wherever else it appears later in the message.

In the chat handler, a message that doesn't start with "@" is routed by calling find("global", channels), so the literal name "global" is hard-coded. The handler already fetches the channel config through getConfigHandler().getCustomConfig(getChannelYML()), but it discards the result. Other code, such as Commands, keeps that config in a local easyConfig variable and reads the default channel from it. I'll do the same here: store the config in a local and route plain messages with find(easyConfig.getString("default"), channels). That way chat routing and the commands agree on what the default is. I still need to check what find does when the configured key is missing or names a channel that no longer exists. Nothing in this handler guards against that case.

The second problem is how the prefix is stripped. The code calls e.getMessage().replace("@"+locater+" ", ""), which removes every occurrence. A message that mentions "@news " again in its body would lose that text as well. I want only the leading prefix gone. replaceFirst with a "^" anchor does this, but locater is user text and could contain regex metacharacters. So I'll wrap the prefix in Pattern.quote rather than building a raw pattern. Using startsWith and substring would also work, but keeping a single expression leaves the surrounding format call intact.

Tests should pin down two things. First, a plain message reaches members of the configured default channel. Second, a message like "@private hi @private there" arrives with the later "@private " still in place. The mute check and the member loop stay as they are.